When a user search fails because of a network error, a bad response or a parse error, searchUsers returns an empty list. That looks the same as "no users found". Callers need to tell a real empty result from a failed search so they can report the failure instead of showing "nothing found".

Right now searchUsers builds a list, sends the request, and reads the JSON answer. It adds either a list of users or a single "user" object. Any exception is swallowed by an empty catch, and the method returns whatever list it has, which is usually empty. The caller therefore cannot tell a failure from a genuine zero-result search. I don't want to change the return type or throw, because the other callers of searchUsers probably rely on always getting a list. So I'll keep a flag on the ServerApi instance, the same way errorMessage already holds state. I set it to true at the start of each call. I clear it only after the response has been parsed into a JSON object and the checks for users or a single user have run, whether or not either one matched. I expose it through hasSearchFailed().

One edge case: if no JSON object comes back at all, the flag stays true. That counts as a failure, which matches "no readable answer". The flag is shared state on the instance, so concurrent searches on the same instance could overwrite each other's value. I should check whether the calls happen on a single thread. The UI code that shows "no results" has to be updated to check the flag. Tests should cover three cases: a thrown exception leaves the flag true, a valid empty answer leaves it false, and a later successful call resets it.